On the product detail screen, the floating "back to top" button, the favourite toggle and the page-visit report are each handled by anonymous objects built inline. They capture the activity implicitly and cannot be referred to or checked on their own. Each should become a standalone, named handler that takes what it needs explicitly. What the user sees must stay the same: tapping the float scrolls to the top, the favourite button follows the server, and visits are still reported.

Today the floating view's click lambda calls scrollView.smoothScrollTo(0, 0). The favourite request uses an anonymous SimpleHttpCallback that, in onCallSuccess, sets collectBtn.isActivated to the opposite of isCollect. The visit report to app/product/visits uses another anonymous callback whose success handler is empty. I am moving each of these into its own class, in the same way the Mine fragment is reworking its coupon-order and join-supplier callbacks. The float listener and the favourite callback take the activity as a constructor argument, and the visit callback needs nothing. This makes each dependency visible instead of silently captured.

The favourite callback must take isCollect as a constructor value captured when the request is made. If it read the state again when the response arrives, a response after a quick double tap could set the button the wrong way. The new classes reach into the activity, so scrollView and collectBtn probably have to be reachable from outside it, and that needs a look.

The behaviour should stay exactly the same. A test should check that tapping collect activates the button once the server accepts, and that a second tap clears it again. The server's favourites list should match the button state both times.